The code keeps its hash maps in a local class, MultiValueMap, even though the androidx.collection scatter map that Compose already ships provides the same open-addressed layout: metadata arrays, get/put/containsKey. The project wants these maps on the library type. That removes a duplicate collection, lets the maps pass to and from library code unchanged, and picks up the library's upkeep.

In ProfileMorphs, the shared-element placeholder code reads the static SharedTransitionUtils.transitionSpecs map. It looks up SpecKeys.SPEC and, on a miss, creates and stores an inner MultiValueMap. It then looks up the alignment there, creating a SourceHolder on first use. Other call sites use this type too: maps built in constructors, direct reads of the metadata array, and contains/containsKey calls. Those uses suggest MultiValueMap mirrors the androidx.collection scatter map's API and layout. I will switch to MutableScatterMap and not keep a local copy. A thin wrapper or subclass is another option, but it would only keep the duplicate alive.

In this file I retype the outer map reference, the lazily created inner map, and the cast on the inner map, and add the import. Declared field types such as transitionSpecs must change in step, or the assignments and casts will not line up. The remaining MultiValueMap references across the project still need a look. A test should check that two placeholder morphs with the same alignment get the identical SourceHolder and that a different alignment gets a new one.